The contact filter presenter reads its repository flows through thin local wrappers for retained and plain state collection. The plain one loses the flows' types by treating them as untyped. Presenters should use the standard Circuit and Compose collectors directly so loading and error state stay typed.

Today ContactFilterPresenter imports collectAsRetainedState and collectAsStateWithKey from the shared helper file. The first only forwards to Circuit's collectAsRetainedState. The second, despite its name, does no keying. It casts the Flow<*> to Flow<Any?> under an unchecked-cast suppression and calls Compose's collectAsState, so loadingState and error come back as State<Any?>. Any reader downstream has to cast again. The wrappers add a layer of indirection and no behaviour.

I will import com.slack.circuit.retained.collectAsRetainedState and androidx.compose.runtime.collectAsState directly. With a null initial value, collectAsState probably infers a nullable version of each flow's element type. Then I delete both wrappers, along with their now-unused Composable, State, Flow and aliased imports, from the helper file. The other presenter that imported the retained wrapper needs the same import switch. Any remaining callers of the deleted names still need a search. A test should check that items survive the back stack, and that loading and error are null until their flows emit and then carry the typed values.